The recount dialog class is very hard to read. Its fields and private methods have unclear one-character names, so it is hard to tell which view is the close button and which is the recount button. It is also hard to tell where the listener is kept and what each step of view setup does. The context field in the clickable span helper has the same problem. I'd like these members given descriptive names so the class can be reviewed and maintained. The dialog must behave exactly as it does now, and callers must keep working.

Right now the dialog keeps its listener in a field named 䅖. It holds three views in 㹔, 㹶 and സ, and it spreads setup across private methods named 䂅, ṯ and 㫜. Looking closer, 䂅 looks up tv_content, tv_recount and iv_close and sets a transparent highlight on the content text. ṯ wires the close and recount click handlers. 㫜 builds the count-error tip with a ClickableSpan over its tail. ᇅ calls close() on the listener if one is set and then dismisses. 㱟 does the same with ۆ(). The static Ҕ only returns the listener, so the anonymous span can reach it. Nothing in these names says any of this. The only way to tell the close button from the recount button is to trace the resource ids.

The fix is to rename, and nothing more. I'll name the fields listener, closeButton, contentText and recountButton. The private methods become findViews, setClickListeners, showCountErrorTip, onCloseClick and onRecountClick, and Ҕ becomes getListener. In the nested ue88 span, ਤ becomes context. I could instead drop the static accessor and have the anonymous span read ahgcjyo5.this.listener directly, which the code would allow. But that changes structure instead of names, and I want this step to be mechanical with no behaviour change. Renaming the accessor keeps the same shape and makes its purpose obvious.

Some names stay as they are on purpose. ࠆ is the public setter, and the interface methods Ṙ, close and ۆ on u6c6 are what callers implement or call. Renaming those would reach outside this file, so they keep their current names for now. The event helpers ඨ, ᗊ and ຈ and their calls stay exactly as they are too. getListener is public static, so before renaming Ҕ I still need to search the project for other callers. I expect the inner span is the only one, but I need to confirm that rather than assume it. If something else does call it, that caller has to be updated in the same change.

There is one shadowing detail to get right. The setter parameter is already named listener, so once the field is also listener, the assignment must stay this.listener = listener. It already uses this, so that holds. In ue88 the constructor parameter is context, so this.context = context must also keep its this. Without it the field would never be set, and updateDrawState would skip the colour. The call order in initViews matters too, and the existing comment explains why: views must be found before click handlers and the tip text use them. The renamed calls must keep that order, with findViews first, then setClickListeners, then showCountErrorTip.

The edge cases should behave exactly as before. A null or empty tip leaves the text view as laid out, with no link. With no listener set, neither button notifies anything, but both still dismiss. A tap on the link does nothing. If the span has no context, the paint keeps its current colour, and the underline is turned off either way. None of these conditions change, only the names they refer to.

Tests should pin down behaviour, not names. The close button should call close() on the listener and then dismiss. The recount button should call ۆ() and then dismiss. A tap on the link span should call Ṙ(). With a null listener, every path should run without error and with no callbacks. The content text should get LinkMovementMethod and a transparent highlight colour. The span should set the colour from pub_identify_ff3f7aff when it has a context and keep the existing colour when it does not.